The dialog helpers in DialogAPI no longer match the dialog data factory they call. The alert-notice builders still pass arguments under old, ambiguous names such as header, descriptionId, buttonTextId, onFirstButton and text. The plain-text string-versus-resource split is muddled, so an upload status title lands in a "description" slot. The simple progress dialogs put their message in the header position, and the background-restrictions popup accepts a nullable dialog id. Please bring every call site in line with the factory's current parameters so the class builds again and each string appears where it is meant to.

Right now DialogAPI builds nearly every simple notice through dataFactory.getAlertNoticeWithParametersData, using named arguments: header for a header string resource, descriptionId for a body resource, buttonTextId for the first button label, onFirstButton for its listener, and two plain-string slots called description and text. The names mix "Id" and no-suffix forms, so whether a value is a resource id or a literal string cannot be read off the argument name. showUploadAdditionStatusNotice even carries a comment explaining that the title goes into the description slot and the description into text. That is a sign the naming has gone wrong.

The factory's parameters appear to have settled on an explicit scheme: headerResId, descriptionResId, firstButtonLabelResId and firstButtonClickListener for resource ids and the listener, with header and description reserved for plain strings. I still need to confirm that against the factory itself. If it holds, every named argument here is stale and the file fails to compile. Since Kotlin resolves named arguments by name, I cannot leave any of them as they are. I will rename each one at its call site and keep the values and dialog ids unchanged.

The plain-string cases need more care than a mechanical rename. In showUploadFinishedErrorNotice the resource header stays a header and the runtime string becomes description. In showUploadAdditionStatusNotice the title should become the header text and the description the description text. I will rewrite the comment to say that, and keep the note that no header resource is set. The retrofit status error passes its runtime header through what is now the header string, not the description. I could keep positional tricks or wrap strings differently, but matching the names to their meaning is the whole point, so I will map by intent.

The intermediate progress dialogs get the same treatment. showPleaseWaitProgress, showSavingContactProgress, showDeviceSettingUpProgress, showQbeeCameraConnectingToSeverProgress, showSavingChangesProgress and showPairingWithGatewayProgress pass their message as headerId. These are one-line status texts beside a spinner, and getIntermediateProgressData probably now expects them as descriptionId. I will switch only these six call sites, and I should check whether the other progress helpers in the file already use the new name.

showBackgroundRestrictionsPopup takes DialogId? and forwards it to getBackgroundRestrictionsData. Every dialog here is identified by an id, and the factory likely now requires a non-null one. So I will make the private parameter non-null. Its callers are in this class, so I need to look at each to make sure none passes null or a nullable expression. If one does, it should get a concrete DialogId rather than pushing nullability back in.

There are edge cases. showUnexpectedErrorNotice keeps its nullable listener and @JvmOverloads, so Java callers are unaffected, and the permission notice's conditional finish listener just moves to firstButtonClickListener. The show, showAsTopMostSingleAndNotProgress and dismissing or top-of-layer routing stays as it is. For tests, I would check one resource-only notice and the upload-addition-status notice: the title should end up in the header string, the description in the description string, and no header resource should be set. I would also check a retrofit status error for its header, a progress dialog for its message in the description slot, and one button-bearing notice for the label and listener. Compiling the whole file against the factory is the first check.